The request that RequestQueueBuilder builds with code 60080 sends the server info id in the param whose key comes from "MakeQueue.655". That param should carry the player's guild id from GameView.myGuild. As it stands, the request is probably tied to the wrong entity, so the server can't act on the right guild.

Right now this method builds a request through prepareRequest with code 60080. It adds three params: the user id, GameView.serverInfo.id under the "MakeQueue.655" key, and the session key. The other request params are user-scoped. The related handling in GuildResponseHandler reads and writes GameView.myGuild. So the value under that key is probably meant to be the guild id, and the server id is likely a mix-up of two similarly shaped fields. The fix is to send GameView.myGuild.id in its place and leave the key, the suffix string, and the send flags unchanged.

One edge case still needs a look. If GameView.myGuild can be null or unset when this request fires, this will now throw or send a default id, where before it always had serverInfo. A test should confirm that the outgoing params carry the guild id under that key and that the other params are unchanged.